The live-rooms list has two problems. When loading the next page fails, that page is skipped for good, and scrolling again fetches the page after it. A room that is live now also stops showing how long it has been live once the periodic refresh runs. Failed pages should be requested again on the next scroll, and live rooms should keep showing their elapsed time.

In the response handler, a failed CheckHttpReturn just returns. By then the scroll-triggered load (type 3) has probably already advanced page_no, so the next scroll requests the following page and the failed one is lost. On failure of a type 3 request past page 1, I step page_no back by one. The fragments that share this paging pattern need the same fix. The success path also assumes arrExtraList exists, so I create it when it is null, as is already done for arrObjectItems.

The periodic update that rewrites tvTime handles rooms with status "5" or "6" as suspended and sends everything else to the fallback branch. That branch seems to overwrite a live room ("1") with the wrong text. I add a branch for "1" that computes the elapsed time from startTime to now with MyUtil.getTimeDifference, the way getView does. Tests should check that after a second has ticked, a live row's tvTime reads as hh:mm:ss. They should also check that a page-2 row missing after a failed request appears after scrolling again.